The KDoc on the launch-intent test for shortcuts over the open app is hard to follow. Its long sentence puts a remark about tiles inside the lifecycle steps. The import block also lists android.app.Activity out of alphabetical order. Both should read cleanly, with no change in behaviour.

The comment above createAndPostShortcutsOpenTheirFormsOverTheOpenApp describes how a launcher shortcut clears the task. MainActivity pauses and finishes, a fresh one starts with the intent, and the old one stops and is destroyed once the fresh one shows. In the middle, in parentheses, it says a tile does the same when the app is not on top. That makes one long run-on sentence. The clause about the fresh activity showing the intent's form also hangs at the end, and it is the thing the test asserts. I'll split the lifecycle sequence from the outcome. The tile remark becomes a short note that the tiles hand on the same intents. That keeps the link to tiles without suggesting this test covers them.

Separately, android.app.Activity sits after android.content.Intent. I'll move it to the top so the android.app imports come first, in order. Nothing executable changes, so the test's behaviour and assertions stay as they are.